The settings screen fails silently when the user's data can't be loaded. Its request to GET_USER_URL swallows both network failures and response-handling errors, so the user sees a screen that never fills in and gets no explanation. A failure should produce a short visible message instead.

Right now SettingsActivity enqueues an OkHttp call to GET_USER_URL. Its onFailure does nothing. In onResponse, the parsing inside runOnUiThread is wrapped in a catch (e: Exception) that is also empty. A dropped connection and a malformed or unexpected response both leave the screen blank with no feedback. My fix is a short Toast in each case: "فشل الاتصال" for a network failure and "خطأ تقني" for a parsing error. That needs an android.widget.Toast import.

onFailure runs on OkHttp's background thread, so that Toast has to be wrapped in runOnUiThread. The catch block already sits inside the runOnUiThread lambda, so it can show its Toast directly. I'm using the same two strings as WithdrawEarningsActivity and AffiliateProgramActivity, which also fetch this user data, so the wording stays consistent. A test should stop the API, start this activity, and wait until ShadowToast's latest text is "فشل الاتصال", the same way the withdraw-screen test does.